The analytics calls in FreeLessonSwipeView, for showing the lead magnet, closing it, and the "more" banner click, still pass the action as AnalyticsTracker.Action2.CLICK. The rest of the app is moving to the single AnalyticsTracker.Action enum. These call sites need to use that enum too, so the class compiles against the consolidated tracker API and its events keep their current category, label and name strings.

FreeLessonSwipeView has three calls to AnalyticsTracker.trackEvent. One runs at construction, right after the title is set from RemoteConfig. One is in closeBanner, before hideSwipeView. One is in btnMoreClick, and only when listener is non-null. All three use Screen.LEAD_MAGNET and Action2.CLICK, with an explicit (Integer) null value. The same swap from Action2 to Action is happening in the settings, intro, premium, flashcard, lesson and rate-app code, so the tracker's enum is probably being consolidated. I expect Action2 to be going away, or at least to stop being the one to use, which means leaving these calls alone would break the build or split the API in two.

The smallest fix is to keep everything as it is and change only the enum reference to Action.CLICK. I keep the (Integer) null cast because it probably picks the right trackEvent overload, and I'm not touching the labels or event names. I still need to check that Action.CLICK maps to the same tracked action string that Action2.CLICK did. A test should check that each of the three paths sends the same screen, action, label and event name as before, and that btnMoreClick tracks nothing when no listener is set.